The key group export summary lists certificates, key groups and devices, but it says nothing about device types. Exported key groups can involve device types, so the summary should record them too. That way, anyone reading or importing an export can see which device types it covers.

SummaryManifest currently keeps three lists: certificatesList, keyGroupsList and clientsList. Each one holds entries from KeyGroupDBManifestInfo. The device list is exposed through a getter and filled through an add method that creates the ArrayList the first time it is called. Device types have nowhere to go. The summary built from the export database therefore loses them, even though an import probably needs them to match up devices and key groups.

I'll follow the existing pattern. I'll add a deviceTypesList of KeyGroupDBManifestInfo.DeviceTypeManifest, a getter, and an addDeviceType method that allocates the list lazily. Keeping the same shape keeps serialisation and consumers consistent. One edge case matters: when no device type has been added, the getter returns null rather than an empty list, just as the other lists do. Callers must handle that. Whatever builds the summary, probably the export path, still needs to call addDeviceType. DeviceTypeManifest itself has to exist in KeyGroupDBManifestInfo. A test should check that entries are added in order and that the getter returns null before any add.